The tests have no way to check how the character screens behave when the server replies with an HTML error page, sent with a normal 200 status, instead of real data. We need that case covered so the app reliably tells the user the server failed rather than misbehaving.

Today the shared test base starts one fake server and, in `tearDown`, waits for `Workers` to finish and then stops that server. Every call the app makes goes through `app.infoUrl`, so each test only ever sees well-formed answers. Sending an acticon from the detail screen now runs on a background thread behind a loading dialog. A test therefore has to point the app at a bad server, trigger the send, and wait for the toast. It cannot check the result straight away.

I'll add a small helper that starts a JDK `HttpServer` on 127.0.0.1 with port 0, so any free port works. It answers every path with a short HTML page and status 200. The helper then sets `app.infoUrl` to that server's address plus `BuddyServer.API`, so the paths the app appends still resolve. I'd rather not teach the existing fake server to misbehave, because that would probably muddy the normal answers other tests rely on. Since only some tests use the helper, `tearDown` stops this server only if it was started, using `stop(0)` so there is no delay. The test saves `app.infoUrl` beforehand and restores it afterwards, so the later steps go back to the normal server. What the test pins down is that the `failed_server` toast appears.